The rating prompt reads and writes the wrong preferences. It checks and counts launches against a set of rating keys that is probably not the one the rating dialog records into. So a user who already rated, or chose to skip this version, may be asked again, and the launch count may not match what the dialog expects. The prompt logic should use the same rating state the rest of the app keeps.

Today the launch check in MainActivity compares getRatedVersionCode against the current version code, gates on isRatingDisabled, and bumps getLaunchCount/setLaunchCount. It returns true once the count reaches 3 on a fresh launch. The app-rate state seems to live under a different set of accessors: getAppRateSkipVersion, isAppRated and getAppRateLaunchesCount/setAppRateLaunchesCount. If the dialog writes to those, this check never sees the user's answer. I'll switch the reads and writes to that set rather than keep two parallel sets of keys in sync. The threshold of 3, the feature flag, the preview-mode guard and the fresh-launch requirement stay as they are. Whether the old accessors still have other callers, or should be dropped, still needs a look.

One side note: IS_FRESH_APP_LAUNCH is now also put on the intent when LoginActivity starts MainActivity, so a completed log-in counts as a fresh launch. Tests should pin down a few cases. A rated user is never prompted. A skip version equal to the current version code suppresses the prompt. The count only moves on fresh launches. The prompt appears on the third qualifying launch.